The file picker mishandles two cases. When the user backs out of the camera, the camera result still comes back as a picked photo whenever a target image URI was stored, even though nothing was taken. When a picked document has a MIME type that Android cannot map to any file extension, uploading it misbehaves instead of being refused like other unsupported files. A cancelled camera should be reported as a cancel. Such a document should be rejected with a single "不支持改类型" toast. The cache copy should also stop leaving streams open when it fails.

Right now `onActivityResult` treats a null data Intent on `REQ_CAMERA` as a pick whenever `imageUri` is set, and it ignores the result code. The comment says so outright: "whatever the result code is". The camera writes to EXTRA_OUTPUT and may return no Intent, which is why the null-data path exists. But a cancelled capture also arrives with null data. So after one earlier camera launch has stored `imageUri`, every later cancel gets reported through `onPicked`. The existing test even expects "picked 2005 [content://p/photo.jpg]" for a RESULT_CANCELED call, which pins the wrong behaviour. I'll require `resultCode == Activity.RESULT_OK` alongside the non-null `imageUri`, so a cancel falls through to the cancel branch.

The second problem is in `getFileExtension`. It already returns "" when the MIME type is null, but `MimeTypeMap.getExtensionFromMimeType` can itself return null for a type it doesn't know, like "application/x-lesson". That null then goes into `s.contains(ext)` in `uploadFile`, and `String.contains(null)` throws a NullPointerException. Simply mapping it to "" isn't enough, because `s.contains("")` is true for every pattern in `supportType`, and the file would then be accepted. So there are two parts to the fix. `getFileExtension` returns "" for a type with no extension, and the supported-type check treats an empty extension as matching nothing. With both in place the file reaches the same unsupported-type toast as "setup.exe". I'd rather keep `getFileExtension` returning a non-null string than spread null checks through its callers.

While I'm in the copy step, the input and output streams are closed only on the success path. If a read or write throws, the generic catch swallows the exception and both streams stay open. Try-with-resources closes them either way. I'll keep the current behaviour where a null input stream still leaves an empty cache file that gets returned, along with the comment describing it.

For the tests, the camera sequence gets a RESULT_OK call once `imageUri` is set, which should yield "picked 2005 [content://p/photo.jpg]". The RESULT_CANCELED call after it should now yield "cancel 2005", and the rest of the expected event list stays as it is. For the extension case I'll register a content provider under the "picker" authority through `ShadowContentResolver.registerProviderInternal`. Its `getType` returns the extension-less type, and I'll register an input stream for "content://picker/lesson" so the resolver can open it. The test uploads that URI with `REQ_ANY`, then checks that exactly one new toast appeared and that its text is "不支持改类型". Counting toasts makes sure the file is refused once, not toasted twice or passed through silently.

I'm assuming `getMimeType` reads the type from the content resolver for content URIs, so that the provider's `getType` is what drives the path. That's worth confirming before I rely on the test. I also need to check that no other caller of `getFileExtension` depends on it returning null, and that the new "picker" registration doesn't disturb the later size-limit checks in the same test.